Exporting a dual capture (main plus front photo) to a single JPEG needs to work reliably and be covered by a JVM test. The result should keep the main photo's size and capture time and show the front photo as a top-left inset. A missing front original should be refused.

Today `PhotoMerger.merge` decodes both photos with `BitmapFactory.decodeFile` on each file's path. It throws "照片解码失败" when either bitmap comes back null, and then draws the front photo as an inset over the main one. I want a Robolectric test with native graphics that covers the whole export. The test writes real JPEGs to a temp directory, exports them, and decodes the result through a byte array. I'd rather the merger load its inputs the same way the test reads its output. So I read each file fully with Kotlin's `FilesKt.readBytes` and hand the bytes to `decodeByteArray`. Probably that also avoids a path-based decode behaving differently under the test runtime.

One side effect is that an unreadable or absent file now fails with an IO error before decoding, instead of a silent null. The null check and its message stay in place for bytes that don't decode. Camera photos fit comfortably in memory, so reading whole files is acceptable.

The test should pin down several things. The export is named with the "export-" prefix and is 400 by 300. The pixel at 40,40 is blue and the one at 350,250 is red. `DATETIME_ORIGINAL` survives the export. Without a front photo, the main file itself is returned. A missing front file raises "副图原件缺失" and leaves only main.jpg in the directory. Whether that check sits in `CameraPhotoAsset` before the merger runs still needs a look.